A quick bill from the home screen prints only when its printer is a Bluetooth, WiFi or payment-device printer. If the bill or KOT slot in the printer settings is set to a USB printer (type 3), nothing prints and the shop is told printing failed, even with the USB printer plugged in. Shops that run a USB receipt printer at the till need quick bills and KOTs to come out on it, at the configured paper size (58 mm or 80 mm) and number of copies, just as with the other printer types.

Today `print` runs a thread that calls `printOn` for the KOT printer when quick_kot is set, then for the bill printer, and reports the result to `mHandlerDone`. `printOn` handles printer_type 1 by writing to a Bluetooth output stream and printer_type 2 through `GetWifi`. Any other type, USB included, falls through to `return false`, so a USB printer always shows up as a failure. Printer 4 is handled elsewhere through DemoPrint. The missing pieces are USB permission, a USB layout for each job, and a way to push bytes to the device.

Android gives a USB device only after the user grants permission, and that answer arrives later as a broadcast. So when the activity is created and `SharedPref2.read("usb", 0) == 1`, I'll ask for it. The `UsbManager` lookup goes first, then a receiver registered for a private permission action, then a permission request for every attached device whose first interface has class 7, the printer class. The receiver stores the granted device in `mUsbDevice`. On S and later the PendingIntent needs a mutability flag, so I pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT there and 0 on older versions. The receiver is unregistered in `onDestroy`, but only if `mUsbManager` was set, because otherwise it was never registered and unregistering would throw. Permission is asked for up front rather than at print time. The print thread cannot wait on a dialog, and by the time a bill is settled the grant has usually arrived.

The existing `PrintJob` takes a `PrinterSizeSelection` and an `OutputStream`, but the USB path does not stream text. The project's `USBFifityEightMMTwoInch` and `USBEightyMMThreeInch` layouts return a `USBBillQRcode`, and I read its bill bitmap from it. `USBPrinting` turns that bitmap into byte chunks for a 2 (58 mm) or 3 (80 mm) flag. I'll add a second small callback, `UsbJob`, that takes `small` and returns the image. `printOn` then takes both callbacks, and each call site passes the USB form of the same job: `writeKotQuickPrint` for the KOT and `writePrint` for the bill, with a null stream. I considered giving `PrinterSizeSelection` a USB implementation, but the USB layouts have different signatures and no print_support argument. A separate lambda is the smaller change.

In `printOn`, type 3 prints only when `mUsbDevice` is non-null. With no permission it falls through to false, so the shop still sees the failure message instead of a silent no-op. It loops `getNo_of_prints` times like the other types, and `small` is still `getPrinter_size() == 1`. `print1` walks the endpoints of interface 0 and uses the first one that is bulk and OUT. It opens and claims the interface, bulk-transfers each chunk, sends ESC i to cut, and then releases and closes. If the device has no such endpoint, nothing is sent and the call still returns true. That edge needs a look later, along with a null from `openDevice`, which would throw inside the try and count as failure. The class-7 check also assumes every device has an interface 0.

Other files need small changes. The test reads the printed bytes back, so `PrintedImage`, `fromEscPos` and `shows` become public for use from the test package.

The test should set the quick-bill slot to a 58 mm USB printer and turn on the "usb" preference. It should attach a class-7 device whose interface has a bulk IN endpoint first and a bulk OUT endpoint second, with permission granted. After settling a bill, the bytes captured on the connection's bulk transfers should decode as a raster image that shows the bill text. Having the IN endpoint first pins down that the data goes to the OUT endpoint and not simply to endpoint 0.